The profile edit screen's icon button holds its remembered click handler as the generic `Action` type from `functions`. The icon button API now expects a different callback type, so the cast and the import no longer match. This is needed for the screen to compile and behave consistently with the updated button component.

Inside the composable, the profile edit content remembers a `ScreenAction` built from `profileId`, `viewModel`, `onModeChange` and the mutable state. It casts the remembered value to `functions.Action` and passes it to `IconButtons.iconButton`. The other code that changes alongside this probably moves `iconButton` and `ScreenAction` onto the callback type named `B2.a_2`, which is an unclear name. If so, the `Action` cast no longer fits. The simplest fix is to cast the remembered value to `B2.a_2` and drop the unused `functions.Action` import. I don't want an adapter wrapper, because that would add an allocation inside the remembered block and duplicate the handler.

I still need to confirm that `ScreenAction` actually implements `B2.a_2`. Otherwise the cast fails at runtime on the first composition, or when the value is recomposed from the remembered slot. The composer calls and the `iconButton` arguments stay as they are. A test should render the screen, tap the icon, and check that the view model and `onModeChange` are invoked.